The product details screen has several robustness problems. The readers used to pull text from local files are never closed, so every visit leaks them. When writing the product description HTML fails, the web view shows whatever page was left from an earlier product instead of nothing. British pounds are only recognised under the misspelled code "GRP", so "GBP" prices get no £ symbol. A product with no offers, or sharing to QQ a product with no photos, crashes the screen with an index error. The screen should handle all of these without leaking, crashing or showing wrong content.

Two places in ProductDetailsActivity read a file into a string. One wraps the input in a BufferedReader and appends lines to Result. The other reads 2048-byte chunks from instreamChannelInfo into a StringBuilder. Neither closes its stream. If a read throws, the outer catch prints the stack trace and the handle is dropped without being closed. A try/finally around each read loop fixes this. Closing the BufferedReader closes the reader it wraps. I'm keeping the finally inside the existing try so the outer catch still handles failures the same way. I could restructure this with try-with-resources, but that depends on the project's language level, which I'd need to check, and try/finally is the smaller change.

The web view problem is a stale-file issue. FileUtil.localSave writes summary to FILE_PATH/webview.html. If it throws, the catch only logs, and the code still loads the file URL. The existing comment says so itself: the page shown is an earlier product's, or no file at all. Deleting webview.html in the catch means a failed save leaves no file, so the view shows an error or blank page rather than another product's description. I'll update the comment to match. The delete can itself fail quietly if the file was never created, which is fine. Writing to a per-product filename would also work, but it would leave files piling up on disk.

For currency, the branch matching "GRP" looks like a typo for GBP. I'll accept both codes rather than replace GRP, because server data may still send GRP, and dropping it would break the pound symbol for anyone who relies on it.

The two crashes are plain index accesses. offers.get(0) fails when the list is empty. Mapping the empty case to null sends it into the existing branch that treats a null or empty totalPrice as 0, so mlast_price becomes 0f and no new path is needed. I'm assuming offers itself isn't null here, which probably holds but is worth checking where it's filled. In the QQ share, photosArrayList[0] fails on an empty array. Passing an empty string matches the other empty arguments in that ShareActivity.onStar call. Whether onStar accepts an empty image URL still needs a look.

Tests should cover these cases. An empty offers list should give mlast_price of 0 without throwing. Sharing with zero photos should not throw. "GBP" and "GRP" should both give £. A forced localSave failure should leave no webview.html behind. The streams should be closed both after a normal read and after a read that throws.